The restartable lambda that re-runs the AndroidView content goes through a local ViewUtils2 helper rather than calling Compose's own AndroidView composable. That indirection hides what actually runs and can drift from the framework. The lambda should invoke the real AndroidView composable directly, with the same arguments and flags.

ResettableContentLambda.invoke restarts the view interop content. It ignores the incoming changed value, sets bit 0 on the stored $$changed, normalizes that through RecomposeScopeImplKt.updateChangedFlags, and forwards $factory, $modifier, $onReset, $onRelease, $update and $$default together with the composer. The forwarding target today is ViewUtils2.androidView, which probably just stands between this lambda and Compose's AndroidView. The related lambdas are being cleaned up the same way: the reset and release block setters cast layoutNode.getInteropViewFactoryHolder$ui_release() to ViewFactoryHolder instead of going through ViewUtils2, and ComposeRenderLambda now uses updateChangedFlags instead of BitUtils.

So I call AndroidView_androidKt.AndroidView directly and import it. The argument order and flag handling stay identical, and only the callee changes. I still need to check that the parameter order of AndroidView matches what ViewUtils2.androidView took, and whether ViewUtils2 has any callers left after this. A test should confirm that recomposition restarts still reach AndroidView with the | 1 flag and the original default mask.